Only Unity hears when the web view dialog appears or disappears, through its DidAppear/DidDisappear callbacks. Java code has no way to react to those moments. Java listeners should be able to register and unregister with the dialog fragment and be notified on both events.

Today the dialog fragment tells Unity through UnityMessenger.sendMessage when the web view goes away. Unity learns the web view has appeared from its own callback once the dialog is laid out. Nothing on the Java side gets told about either moment. I want a small listener interface on WebViewDialogFragment, with onWebViewAppear and onWebViewDisappear, plus addListener and removeListener. The fragment calls every listener right after the window layout is set, and again right after the Unity disappear message, before the WebView is destroyed. The listener collection may still be null when no one has registered, so both notify sites need a null guard.

The test should pin down three things. A listener added after display() hears the appear event once things go idle. A listener added and then removed hears nothing. close() delivers the disappear event afterwards. Checking a single accumulated string keeps the ordering explicit.